Callers of the ad SDK have to import an oddly named type, BrabebexInfo$Gender, to say an audience's gender. The gender values should be reachable directly as BrabebexInfo.Gender.MALE and FEMALE, with no extra import, so the activities and tests read like ordinary Java.

Right now BrabebexInfo takes a BrabebexInfo$Gender in its constructor, stores it in a private field and hands it back from getGender. This activity, BrabebexWithInfoActivity and AdBannerTest all import that type separately. The name is unclear and awkward to write. The two values, MALE and FEMALE, belong to BrabebexInfo, so I am nesting a public enum Gender inside the class. I prefer that to renaming a separate top-level type, because the values are only meaningful with the info object. The constructor, the getter and the field all switch to the nested type. The constructor's explicit super() call is redundant, so I am dropping it.

Every caller then loses the import and writes BrabebexInfo.Gender.MALE. In this activity that is the setDetails call, which runs before any ad request. I still need to check how AdProvider turns the gender into the lowercase "gender=male" or "gender=female" query text, so the nested enum produces the same strings. The test adProviderBuildsAdUrlAndSendsBackItsCookie should keep pinning both cases, "gender=female, maxage=40" and "gender=male, minage=18", and it should still reach setDetails(null) afterwards.